The live-room presenter's three network request chains (entering a live room, exiting it, and loading the anchor's record configuration) call an operator named `a` in two places each. That name is unclear and does not appear to be a real RxJava operator, so these chains probably do not compile and are hard to read. Each chain should run its "started" hook when the request is subscribed, then send the result to its success or failure handler on the main thread. The disposable it returns should still be stored as before.

Each chain in LivePresenterImpl has the same shape. An ApiClient call is subscribed on Schedulers.io(), then goes through an `a(...)` call that takes a Disposable consumer, then observeOn(AndroidSchedulers.mainThread()), then a second `a(...)` that takes a success lambda and an error lambda. Its result is assigned to liveDisposable or recordConfigDisposable. The callbacks make the intent clear. The first `a` receives the request's Disposable and hands it to onEnterStarted, onExitStarted or onRecordConfigStarted, which is what doOnSubscribe does. The second `a` ends the chain with onNext and onError consumers and must return a Disposable, which is what subscribe does. I'll use those two standard operators and nothing more elaborate, because the lambdas already match their signatures.

Position matters. doOnSubscribe sits below subscribeOn, so it runs on the thread that calls subscribe, probably the main thread. That suits a started hook that likely touches the view. The success and error handlers stay after observeOn, so results still arrive on the main thread. The started handlers declare throws Exception. That should be fine with RxJava's Consumer, but I still need to check which RxJava version the project uses. In the exit chain the lambdas have block bodies, and I'll keep them as they are.

EnterPresenterImpl's getAccount chain has exactly the same pattern, so it gets the same fix. Other presenters probably do too, and I need to search the project for any remaining `.a(` calls on Rx chains. A test should check three things with trampoline schedulers: the started hook fires before the response, a success reaches the success handler, and an error reaches only the failure handler. It should also check that the stored disposable cancels delivery when disposed.